On the price alert screen, opening a different market while the activity is still alive (it receives a new intent), or deleting an alert, can leave the previous alert's ID, thresholds, frequency and switch state behind. Later saves or deletes may then act on the wrong alert. Each market should start clean.

When a new intent carrying MARKET_ID arrives, the handler calls getIntentDatas, then initView and getPricePushInfo. Nothing clears what the previous market left behind: mPushId, both threshold fields, mSelectedFrequency with its label, the switch, and llPriceAssistDetail. If the new market has no saved alert, the old values probably stay on screen, and a later save could be sent with the old mPushId. The delete-success branch has a related gap. Its comment says it returns the screen to the no-alert state, and it clears the fields and hides the detail panel, but it leaves mPushId set. So the stale ID can live past the deletion.

I reset this state inside the MARKET_ID branch, before initView and getPricePushInfo. That way the fetch fills in only what the server actually returns. I use reOpenSwitchWithNoAction(false) so turning the switch off does not fire its listener and send a request by accident. The default frequency goes back to 24 * 60, labelled with txt_third_frequency. I still need to check that these match what initView sets on a first launch. In the delete branch I also set mPushId to null.

A test should open market A with a saved alert, then deliver an intent for market B, which has none. It should assert that the fields are empty, the detail panel is hidden, the switch is off, and a save does not send A's push ID. It should also assert that a create after a delete carries no ID.